Saving a page clip as a cloud bookmark from a thumbnail fails because the background task still calls the bookmark converter by its old method names. It should use the converter's current names and still produce and save the same bookmark, so clipping pages keeps working.

Today the background task asks `CloudBookmarkManager.getConverter()` to build a bookmark from `this.thumbnail`. It passes the activity's issue id, group id and release date, plus `page.getRawPageIdx()`. It then serialises the bookmark with `toJson().toString()`, parses that back with `fromJson`, and writes the content to the re-parsed copy's cloud file path via `saveContent`. The converter's vocabulary is changing. Building a bookmark from a thumbnail becomes `createCutOut`, and every parse-from-string entry point moves to a single `fromJsonString`. The service's `fetchBookmarks` and the HTML reader are moving off `fromKey` and `loadFromJson` onto that same name. That means this call site probably no longer matches the converter.

I'm only renaming the two calls and keeping the arguments and flow unchanged. Content should still land at the re-parsed copy's path rather than the original's, so I keep the round trip through JSON. I should still check the other callers of the old converter names across the project. A test should create a cut-out from a thumbnail, re-parse it, and confirm the saved content exists at `loadedBm.getCloudFile().getFile()`.